Several classes in the book and view-model code carry short doc comments, for example on `loadBook`, `afterLoad`, `execute`, `Book` and `tocRuleName`. They mostly restate names or describe behaviour that lives elsewhere, and can drift out of date. They should go, with no change in behaviour.

In `BookInfoViewModel`, `loadBook` launches a job that reads the stored book by `bookUrl` on the IO dispatcher. `afterLoad` calls `block` directly when `addedToShelf` is set, and otherwise hands it to `addToBookshelf`. Each has a one-line summary above it. `BaseViewModel.execute` and the `Book` entity are documented the same way. The `tocRuleName` note claims null means the first enabled rule that fits. That depends on chapter-splitting code outside these classes, so it goes stale quietly if that code changes. I would rather drop these summaries than reword them, because the names and signatures already say most of it.

This touches comments only. `@JvmOverloads`, the Room `@Entity` with its unique name/author index, `@PrimaryKey` and every default must stay exactly as they are. Similar comments probably exist in other files, and those still need a look. No new test is needed: the build should still compile and the existing tests should still pass.